The home list view model has a field named `witchCache`. The name is a misspelling of "with cache". It controls whether the cache request is also issued, which is true until the first initial load has run. The misspelling makes the paging and cache logic harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

In `HomeListViewModel`, a volatile boolean `witchCache` starts out true. `loadInitial` clears it after its first `loadData` call. Inside `loadData`, the flag does two things. It decides whether a cache-strategy request runs, with its result going to `cacheLiveData`. It also decides whether the request is cloned before the paged fetch. The name is simply a typo for "withCache". Anyone reading or grepping for the cache flag trips over it, and the surrounding comments already describe it in "cache request" terms.

I'll rename the field to `withCache` and update each read and write: the declaration, the assignment in `loadInitial`, the `if` that issues the cached request, and the `if` before `request.clone()`. The `volatile` modifier, the initial value and the clearing order all stay as they are, so threading and timing are unchanged. The field is private, so nothing outside this class should refer to it, though I'll still grep the project for the old spelling. A test isn't really needed. If I add one, it should confirm that only the first initial load triggers the cache request.